The main menu screen keeps the current size of its growing buttons in a field named simply `x`. That name is easy to confuse with the x coordinates used throughout the screen, such as the 540 centre line, `scrollX`, and the value read from `p.getX()`. The comment describing the button layout even uses "x" for both the coordinate and the field. I'd like this field to have a descriptive name so the layout and reset code is clear to the next person who reads or changes it. Menu behaviour must not change at all.

Inside `Menu`, the int field `x` holds how far the four main buttons have grown. In the update path, while `x != TARBUTTON`, it copies `(int) p.getX()`, where `p` is probably a tween-driven point. It then sizes `godiveTab`, `statusTab`, `setTab` and `helpTab` around the horizontal centre 540. Several paths reset `x` to 0 so the grow animation starts again. The path that returns from the extended screen sets `x = TARBUTTON` so the buttons appear at full size at once. So the field is really the button-grow value, not a position.

The trouble is only the name. In expressions like `540 - x / 2` and `540 - x / 2.8f`, a bare `x` sits next to literal x coordinates and reads like a coordinate. The explanatory comment says "centred on x 540" and then "At x = 160", which uses the same letter for two different things. The class also has `scrollX`, `windowY` and `anchorY`, which are all named for what they control. `x` is the odd one out.

I'll rename the field to `buttonX` and change nothing else. I considered `buttonWidth`, but the value is the full width only for the go button. The other three buttons scale it by different factors, and it is fed from the tween's x component. `buttonX` keeps that link to its source and still says which thing it drives. The four `set` calls appear twice, once in the update path and once on return from the extended screen. That repetition suggests pulling them into a helper. But that is a structural change, and I want this edit to be a pure rename that is trivially safe to review. The two comments that mention the field get updated as well, so "x 540" keeps meaning the coordinate and `buttonX = 160` means the field.

Every occurrence has to move together. That means the declaration, the comparison with `TARBUTTON`, the assignment from `p.getX()`, the four tab calculations in both places, the two resets in the option-handling branches, the jump to `TARBUTTON`, and the reset in the show/resume method. A missed use of the field would usually fail to compile, since `x` would no longer exist. The real risk is a local or parameter named `x` elsewhere in the class: a leftover reference could silently bind to it instead of failing. I need to check the rest of the file for any such local before I trust the compiler. I also need to confirm that no other class reaches into this private field. Since it is private, that should hold.

Since behaviour is meant to be identical, a test should pin down the tab rectangles. With `buttonX` at 160, the go tab should span 460 to 620, status should start at about 482.9 with width about 114.3, set at about 445.9 with width about 188.2, and help at 500 with width 80. Each path that resets the value should still restart the grow tween from zero. The return from the extended screen should still show full-size buttons immediately.